Calling setViewPager on the sliding tab layout more than once leaks page-change listeners. Each call adds another listener to the pager, and the old ones are never taken off. Stale listeners keep driving the tab strip, even from a pager the layout no longer uses. Switching pagers, or setting the same one again, should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager, and adds a fresh InternalViewPagerListener. Nothing keeps a reference to that listener, so there is no way to remove it later. A second call with a different pager leaves the first pager still notifying the layout, so scrolling the old pager can move the strip. A call with the same pager stacks duplicate listeners, and every page event gets handled several times. Passing null drops our field but leaves the listener on the old pager.

I'll keep the listener in a field. Before reassigning, if both the old pager and that field are non-null, I call removeOnPageChangeListener on the old pager and clear the field. Then I create and register a new listener only when the incoming pager is non-null. I could instead keep one listener instance and reuse it across pagers. But building a new one each time keeps the null path simple, and the field always points at the listener that is actually registered. A test should call setViewPager twice, with the same pager and with different pagers, then with null, and check that the old pager no longer drives the strip and that each page event is handled once.